When the app restarts itself, the relaunch alarm is built by passing the activity intent's own flags to PendingIntent.getActivity as the PendingIntent flags. Launch flags such as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED are not PendingIntent flags, so depending on the launch flags, restart can behave unpredictably or fail on newer Android. Restart should always arm an immutable relaunch alarm, whatever flags the launching intent carried, so the game reliably comes back after exiting.

In ApplicationHelper's restart runnable, the call is PendingIntent.getActivity(activity, 0, activity.getIntent(), activity.getIntent().getFlags()). The Intent flags share the same int space as PendingIntent's flags, so a launcher intent's bits get read as PendingIntent flags. Which bits collide is unclear to me, and it probably depends on how the activity was started. FLAG_CANCEL_CURRENT might be set by accident, and FLAG_IMMUTABLE is almost never set, which newer Android requires. The launch flags already travel on the intent itself, so the PendingIntent needs its own flags. I'll pass PendingIntent.FLAG_IMMUTABLE. Nothing in the saved intent needs filling in later, so mutability is not needed. I am not adding FLAG_UPDATE_CURRENT here either, because restart only needs one alarm. That is unlike NotificationUtil, where re-scheduling a key must replace the extras.

The existing test used AppStartTest.start(), whose intent probably carries no interesting flags, so it could not catch the bug. I'll build the activity from a real launcher intent with NEW_TASK and RESET_TASK_IF_NEEDED set. The test then checks that the alarm is RTC and targets HEUnityActivity, that the operation is immutable, and that FLAG_CANCEL_CURRENT is absent from the shadow's flags. The SecurityException catch for the guarded exit stays as it is.